When a student appointed as attendance checker takes attendance and saves it while the server cannot be reached, the marks should not be lost or need re-entering. Today the offline jobs the app already queues do not appear to cover a checker's saved marks. The marks should be kept on the phone, the checker should be told plainly that they will go out once online, and they should be sent on their own when the connection returns. The educator's record for that class, schedule and day should then show them. Checkers often work where signal is poor.

I am adding a case to the offline jobs test class. Its helpers, enqueued(name = ...), run(work) and poll, show the pattern other offline features already use: a WorkManager job with a network constraint that a test can find by name and run by hand. I have not traced how the checker's save screen behaves when the server is down. Probably it posts the marks directly and reports a failure, so anything saved while out of reach depends on the checker trying again. Confirming that is the first step.

I want the checker save to follow the same pattern. When the post fails, the marks stay on the phone. The screen says "Saved on this phone; it will be sent when you're online." A single job named attendance_checker_sync is enqueued with NetworkType.CONNECTED. I could retry from the screen itself, or re-send the next time the attendance page opens. Both depend on the checker coming back to the app, and a checker who saves and walks away is the exact case this is for. A worker survives the app closing and reuses machinery that is already tested, so I prefer it.

A connected network does not mean the server answers, so CONNECTED alone is not enough. While the server is unreachable the worker must return Result.retry(), not failure, or the marks would be dropped on the first attempt. Only a real answer from the server should end in success. Saving twice while offline should still leave one job; the test's single() lookup expects exactly one. Whether a later save replaces or merges the pending marks for the same schedule and day needs a decision in the stored-marks code. The worker must also send the date and schedule the marks were taken for, not the day it happens to run. Otherwise a send after midnight would land on the wrong record.

Besides the screen and the worker, the checker's marks need somewhere to live on the phone until they are sent. The worker also needs the student's credentials to post them. Both of those sit outside the test file and need a look.

The test builds its fixture through the API: two students, a class, a schedule item for today's weekday at 08:00, and Sam appointed as checker for it. Sam signs in and goes to Me, then Attendance. He waits for "MATH101 · $day 08:00" and opens Take attendance until Ana Reyes is listed. Only then does it cut the server off, mark All Absent and save.

It then pins down what matters. It checks the saved-on-phone message and that exactly one attendance_checker_sync job exists with a CONNECTED constraint. Running that job while the server is still unreachable must return retry. After reachability is restored, running it again must return success. The educator's record endpoint for alg-1 and today's date must then show Ana as "Absent", which proves the marks reached the server intact, not just that a job ran.